Merchant and product helpers are called through a catch-all `MerchantUtils` class. Its name says nothing about what it holds, and its method names are inconsistent: `getProductNameByCode` and `getProductName` both exist, and a second copy lives under `com.jalberen.common.utils`. Callers should use one clearly named session-level helper with consistent method names. Behaviour must not change. Every caller, including the magnetic-card auth screen, needs to compile against it.

In this fragment, `MerchantUtils` supplies three things. It resolves `authBusProductName` from `productCode` through `getProductNameByCode`. It also fills `loginIP` in two places: the validated submit path, and `requestImCode` when a captcha is fetched. Other callers reach the same kind of helper under different names. Collection uses `getProductName` from the `com.jalberen.common.utils` package, and others call `getShortChannelName`, `maskBankCardNumber` and `dpToPx`. The duplication and the naming drift make it hard to tell which method is the right one. I am consolidating everything onto `app.util.AccountSession`, with `getProductName`, `getLocalIpAddress`, `removeSpaces`, `maskBankCard`, `dp2px`, `getProductShortName` and `getEnvironmentCode`.

I am doing a straight rename at every call site rather than keeping `MerchantUtils` as a forwarding shim. A shim would keep both names alive, and that ambiguity is exactly the problem. For this file that means one import swap and three call-site updates. The `productCode!!` assertion and the request-parameter wiring stay as they are. I still need to confirm that `getProductName` returns the same names that `getProductNameByCode` did for every code, and that `getLocalIpAddress` still accepts a nullable `context`. The Java caller in `MainApp` must be able to call the static methods. I also need to check that the common-package copy behaved the same as the app one. A test should pin down that product name, IP, masking and space stripping produce identical output before and after for representative inputs.